In game, the scene is drawn each frame but the per-frame camera and state work never runs, so the camera does not follow or ease as time passes. The view the scene is drawn with is also not reset between frames, so it probably drifts away from where it should be. Menu picking unprojects through that same view, so clicks land on the wrong things. The in-game camera should move smoothly with real elapsed time and start from a clean view every frame, so picking matches what is drawn.

Today, when gameState reads as in game and GameHolder.manager is set, the frame routine calls only Opcode.renderScene over the canvas. Nothing advances the frame's camera work and state, which is what ChannelState.renderFrame is for. That work eases by the milliseconds since the last frame, and nothing tracks that time. renderScene probably builds the camera by applying its translation and turns to the existing matrix through Matrix.translate and rotate, so it expects a fresh matrix. If nothing resets it, each frame stacks onto the last, and updateMenu unprojects through the wrong view.

I'll record the time of the last in-game frame in a static long, lastGameFrame, where 0 means no frame yet. Before renderScene I call ChannelState.renderFrame with the time since that frame, then store the current time. On the first frame I pass 0 rather than the whole clock value, so easing doesn't jump. I use currentTime(0) because it is the clock the client already uses. Right before renderScene I call camera.identity() so the view is rebuilt from scratch. I don't undo the turns afterwards, because that would be fragile.

To check picking, I'll print a diagnostic line to stderr every 50 cycles in the input pass. It shows the mouse position, mode, cameraPitch, menu count, UiUtil focus and GameMode.viewMatrix values. A test should pin down that the view matrix stays the same across frames when the camera does not move, and that the first frame passes zero elapsed time. The audio shutdown test changes alongside this: it now runs a fixed 50 passes of the per-frame loop, because a channel may already be done.